Several activities and presenters are cluttered with casts that do nothing, such as casting `mContext` to `Context` before passing it to `Glide.with`. Some files import `android.content.Context` only to make that cast. I want these casts and the imports that exist only for them cleaned out, so the code reads plainly and the IDE stops flagging them. Behaviour must stay the same.

In `VipQuanyiDetailActivity`, the item view loads `bean.getImg_url()` into `logoIv` with `Glide.with((Context) mContext)`. `mContext` is a field of `BaseActivity`. Since the same cleanup is being applied in other activities, it is probably already typed as a `Context` or a subclass, which makes the cast a no-op. The `android.content.Context` import is probably there only for that cast. I'll drop both and call `Glide.with(mContext)` directly.

I need to confirm two things in this file. First, that no other line still uses `Context`, otherwise removing the import breaks the build. Second, that `mContext` is declared in a way that picks the same `Glide.with` overload as before. If it were declared as `Activity`, removing the cast would switch to the activity overload, but the load would stay tied to the same lifecycle, since `Glide.with(Context)` already hands an activity to that overload at runtime. That is worth checking, not assuming.

The same pattern applies elsewhere: redundant casts on `getActivity()`, on `BannerBean`, and on the other Glide calls. Nothing here is testable beyond a clean compile and the logo still loading.